The doc comments in the data binding classes use the single letters U, W and P for hasPendingBindings, invalidateAll and executeBindings. Readers can't tell which method a comment means. They should name the real methods so the notes on dirty-flag behaviour can be checked against the code.

In MultiSelectCardBinding, the field comment on mDirtyFlags says it starts at -1 so "U" reports pending before "W" runs. The constructor comment says "U" stays true until the first "P". These letters correspond to nothing in the class. The methods they mean are hasPendingBindings, invalidateAll and executeBindings, and the constructor already calls invalidateAll by name. I will replace each letter with the full method name. The statements stay as they are: -1L as the starting value, and invalidateAll being called after the views are assigned, still hold in the code.

The same shorthand appears across the other binding classes, including CardBinding, TwoTextCardBinding, StopItemBinding and the list bindings. They all need the same rewording so the terms match everywhere. The other unshown files still need a look for leftover letters. Behaviour does not change, so no test is needed. A compile check is enough.